The coin-movement step in GridLayout uses one-letter locals, s and t. Its comment mentions an "ay" that doesn't exist in that method. The same logic in RingLayout uses ax and ay. Both layouts should read clearly and the same way, with comments that match the code, so the shared movement math is easy to follow and maintain.

In GridLayout, s holds targetOriginX minus the coin's x. t is the y step that goes with an x step of deltaTotal, computed as the remaining y distance divided by s, times deltaTotal. If s is below deltaTotal, the coin locks to its target. Otherwise x advances by deltaTotal and y by t. The comment talks about "ay-style division", a name from RingLayout's version of the same calculation that means nothing here. I'm renaming s to distanceX and t to stepY, and rewriting the comment in those terms. I'm applying the same names in RingLayout in place of ax and ay, where I also fix the "5st" typo in the angle table.

This is a pure rename, so behaviour must not change. The division still runs before the check. When distanceX is zero it can yield infinity or NaN, but the branch then locks the coin, so stepY is never used. I'm keeping that order rather than moving the division into the else branch, which keeps the edit minimal. A test should pin down that a coin within one step, or past its target, locks, and that a coin further away moves by deltaTotal in x and by the proportional y step.